The change-phone success screen no longer builds against the current AppGeneralAction API. Its calls that send the user back to login with the tracking state reset need to compile again, with the same behaviour on back press, the top-bar icon and the confirm button.

ChangePhoneSuccessScreen calls AppGeneralAction.openLogin(resetTrack = true) in three places: the BackHandler, which is created with enabled = false; the onStartIconClick of the top bar; and the onClick of the "متوجه شدم ، بریم ادامه" button. Each call is launched in coroutineScope. The named argument resetTrack probably no longer matches the parameter name on openLogin, so the call sites fail to compile. The top-up screen's showGuid(guidId = ...) calls have the same issue.

I could rename the argument to whatever the declaration now uses. Passing the boolean positionally is simpler and won't break again if the name changes, as long as it stays the first parameter. I still need to check that the first positional parameter of openLogin is the reset flag, so that true keeps its meaning. A test should confirm that each of the enabled entry points, the top-bar icon and the confirm button, opens login with the reset flag true.